On the Mine page, the "awaiting evaluation" count badge on the orders row never shows a number, even when the user has orders to review. It should show the count the server sends, with its existing styling for large and small counts, so users can see there are orders waiting for their review.

In `orderNumSuccess`, `MineFragment` reads `orderNumBean.orderNumData`, defaults it to 0, and picks the badge from that. Above 99 it shows the rounded-rectangle background, from 1 to 99 the oval, and otherwise it sets `tvMineOrderEvaluationNum` to INVISIBLE so its space is kept. The branching is fine. The likely cause is that the value never arrives: the response key is probably capitalised, so a lowercase Kotlin property never gets populated and the count always falls back to 0. The fix is to rename the bean's property to `OrderNumData` so it matches the payload. Adding a serialization annotation would also work, but the rename is simpler here. The fragment then has to read `OrderNumData` in the comparison and in both text assignments.

I still need to check every other use of `OrderNumBean` across the project so that none still refers to the old name. A test should feed a response containing the key and check the badge for 0, for a value from 1 to 99, and for a value above 99. It should also cover a missing field, which should leave the badge invisible.